Several properties and locals in the Flyway plugin are declared as mutable even though nothing ever reassigns them. Examples are the history and in-process maps in the state service and parsed fields in the console filter. Declaring them read-only would make the intent clear and stop accidental rebinding.

In FlywayHistoryStateService, history and inProcess are declared with var and initialised to ConcurrentHashMap instances. As far as I can tell, the class only mutates the contents of these maps and never rebinds the references, so I still need to confirm there is no assignment elsewhere in the class. A mutable reference to a concurrent map is misleading. If anyone later swapped in a new map, readers holding the old one could miss updates, and that undercuts the point of using a thread-safe map. Changing the declarations to val keeps the MutableMap type and the ConcurrentHashMap backing, so getScriptState and any writers work as before.

The same cleanup applies in related spots. In FlywayConsoleFilter, the parsed prefix, version, description, fileName and migrationSeparator become val, while filePath stays var. The never-assigned icon in FlywayDatabaseDepartment also becomes val. The compiler will flag any hidden reassignment, so no new tests are needed, and existing tests covering script state lookups should still pass unchanged.